Several helpers in MusicUtils are cluttered. Each stores a result in a local variable, sometimes with a throwaway initial value or a boxed Boolean, and then returns that variable. This makes simple preference and storage checks harder to read. The wanted outcome is the same behaviour written plainly: each helper returns its result directly.

isSDAvailable compares the external storage state with MEDIA_MOUNTED and stores the result in a boxed Boolean. It then unboxes that Boolean to return a primitive boolean. getSkinPathToPref and getShakeOnOff each declare a local with a dummy default (null or false). They overwrite it at once with the SharedPreferences lookup and return it. The locals add nothing. I will return the expressions directly. The null-context fallback to MusicApp.getAppContext(), the "music_pref" file name, the keys and the defaults all stay exactly as they are. So isSDAvailable still treats read-only storage as unavailable, and both getters keep returning the same values.

I am doing the same kind of tidy-up in PlayerActivity and FolderFragment, so I want the whole cleanup to be purely cosmetic. There are no edge cases beyond confirming that the defaults did not move. The existing behaviour is what a test should pin down. getSkinPathToPref returns null before anything is stored. getShakeOnOff returns false by default and reflects setShakeOnOff afterwards. Both still work when the context passed in is null.